The account-summary content classes now live under the v3 api_nb package, but the assets holding report fragment still points at the old package. It also names the outstanding-principal detail type with an unclear `$`-joined form. The report should build and keep showing its outstanding-principal details.

Right now the fragment imports `AccountSummary` from `net.api_nb.content` and types its `outstandingDetail` field as `AccountSummary$OutstandingPrincpalDetail`. Java source code refers to a nested type with a dot. A `$` spelling is probably read as a separate top-level name that does not resolve, so the fragment breaks twice: once on the moved package and once on that name. The sibling screens that use `AccountSummary`, `PlanDetail` and `PlanTransferCheckContent` are switching to `v3.net.api_nb.content` at the same time.

I'll import `AccountSummary` and `AccountSummary.OutstandingPrincpalDetail` from the v3 package and type the field by the simple nested name. Writing `AccountSummary.OutstandingPrincpalDetail` on the field would also work, but a nested import keeps the declaration short. The misspelled "Princpal" is the type's real name, so it stays.

The `net.api` and `net.api_v2` imports here stay as they are. Whether `MyPlansHoldContent` and the other `api_v2` content types also move still needs a look, since one sibling moves `InvestDetailContent` to v3. A build of the fragment, plus loading the report with a populated outstanding-principal detail, should confirm nothing regressed.